The organization member screen no longer lines up with the shared base activity and the member list adapter. The base activity's presenter hook has been renamed to say what it does, and the adapters now share one generic way to read, fetch one item from and replace their data. This screen still overrides the old hook and calls the adapter's department-specific accessors, so it is out of step with the rest of the app. It should behave exactly as before: adding, deleting, grouping and the per-group action sheet work unchanged, including reloads.

Right now OrganizationMemberActivity builds its presenter by overriding checkStatusView, which returns newPresenter(). That name says nothing about building a presenter. The base activity now exposes the hook as createPresenter, and MembersChoseActivity and CreateCustomerActivity are moving to it too. So this override has to follow. If it doesn't, it either fails to compile as an @Override or quietly stops being called, and the screen ends up with no presenter.

The adapter is in the same position. The activity reaches the department list through getDepartments, one group through getDepartment, and swaps data with setDepartments. The adapters are converging on getData, getItem and setData, and the friend adapter in MembersChoseActivity is moving to read through getData too. I could keep department-named wrappers on this adapter, but that brings back exactly the per-adapter naming being removed. So I will call the generic accessors directly wherever this activity touches the list. There are five places, listed next.

Add-member builds its argument from the list with an ArrayList<DepartmentBean> cast. collectMembersToDelete walks the list. getNonDefaultDepartments filters out the group whose defaultType is 1. The long-press handler looks up a group by its group position and uses the full list to decide isCurrentUserAdmin. The load path calls setData on an existing adapter. The casts stay as they are, so if getData probably hands back the same backing list, the ArrayList cast still holds. I still need to check that getItem takes a group index and not a flattened child index, because with an expandable list those differ. The handler only uses it when childPosition is -1. mListView.expandGroup(0) still runs after every load, so the first group is expanded again after a reload just as before.

A test should check the following. The presenter is created once the activity starts. The add-member intent receives the same departments and member ids as before. The delete collection still applies the single admin check to every department. Default-group filtering still drops the defaultType 1 group. A long press on a group header opens the action sheet for that group's id, with owners excluded, and admins also excluded when the current user is not an admin. Reloading replaces the data and leaves group 0 expanded.